The arrival-estimation check for delivery cards no longer compiles against the delivery view holder. It calls a static delay-status helper that the holder does not provide, and its doc link points at that same missing member. The delay result should go straight to the holder so the timer box colour still reflects whether an order runs late.

Today `run()` works out `isDelayed` inside `CoroutineLauncher.withContext(AppDispatchers.primaryDispatcher)`. Outside that block it then calls `OrderTrackingAdapter.OrderDeliveryViewHolder.applyDelayStatus(holder, textViewTimerBox, isDelayed)`, which it treats as a companion-style helper. The holder's colouring is an instance method, `setTimerColor`. The sibling callbacks are moving the same way, from static helpers on the view holders to calls on the holder itself (`holder.showTimer`, `holder.setBadgeColor`). So the fix is to call `holder.setTimerColor(textViewTimerBox, isDelayed)` directly, not to add a static shim back to the holder.

The ordering stays as it is: the delay check runs on the primary dispatcher, and colouring happens after it, outside `withContext`. The holder still receives only the boolean. The KDoc reference and the inline comment have to name `setTimerColor` as well, or the docs go stale. The adapter already builds this class with the new parameter names and calls `run()`. I still need to check that its argument mapping (for example `etaTime = driverId`) is intended. A test should confirm that `setTimerColor` is called exactly once with the text view and the computed flag, for both the delayed and the on-time cases.